The driver test class no longer compiles because a merge left conflict markers in two places. One is in the class comment that lists the script commands. The other is between the back-camera shadow code and the WebView JavaScript-bridge helper. Both sides of the merge are wanted. Scripts should be able to show the back camera an image with "camera FILE", and they should also be able to use "wxpay" and "js ID OBJECT.METHOD". Until this is fixed, no scripted UI walk-through can run at all.

The Drive file still holds the raw conflict markers (<<<<<<< HEAD, =======, >>>>>>> main) in two spots, so javac rejects it outright. In the Javadoc, HEAD's version of the command list ends with "camera FILE (...) | quit." Main's version ends the adas line after "adas PART (AdasCaller)" and carries on with a line for "wxpay" and "js ID OBJECT.METHOD" that finishes in "| quit." Neither side is wrong. HEAD added the camera command and main added the WeChat pay and JavaScript commands.

For the comment, I keep main's two-line layout and append "| camera FILE (the back camera sees the image in FILE)" to the sensor/fix/adas line. That way "quit" still appears only once, at the end of the wxpay/js line. I don't use HEAD's line, because then "quit" would be listed twice.

In the code body, HEAD's side holds the HostCamera shadow and the helpers through createSurfaces. Main's side holds the static js(View, String) method, which looks up the named JavaScript interface on the WebView's shadow and invokes the no-argument method by reflection. The two regions share one closing brace after the marker. So I have to close createSurfaces with its own brace and a blank line, then let js use the brace that already follows. Dropping the "<<<<<<< HEAD" marker above the HostCamera Javadoc leaves that class as it is. I want to keep both bodies exactly as written, with no rewording.

Other places probably need a look. The command dispatcher should route "camera", "wxpay" and "js" to these helpers. Any HostCamera registration in the runner config should also have merged cleanly. Both of those are outside these hunks, and I should grep the whole file for any leftover markers. A quick check is that the class compiles, and then a short script that runs "js" on a page with a bridge and "camera" with an image file, to confirm both paths still work.